In the home feed list, some rows show a timestamp that belongs to a different item. This happens when an entry has no update time and its row reuses a recycled view. Rows without an update time should show no date, so users aren't misled about when a post was updated.

In HomeAdapter, both the demand row binding and the origin (car) row binding set fd_cratedat only when updated_at is non-empty. They use TextUtils.isEmpty for that check, and they also set the review_name text color. When updated_at is empty, nothing touches the view. Because BaseAdapter recycles convertView, the text left over from whichever item last used that view stays on screen. That is the stale date users see.

The fix is to clear the text in the empty branch in both places. I could hide the view with GONE instead, but then I would need to reset visibility in the other branch. It would also change the row layout, so clearing the text is the smaller and safer change. The color only matters when text is present, so I leave it alone. The same pattern exists in the match adapters and the other HomeAdapter copy, so they all need the same fix. A test should bind an item with updated_at, then rebind the same view with an item whose updated_at is empty, and check that fd_cratedat is empty.